The getter methods in our Tuxedo buffer wrapper classes (GetSubMpsFeatures, GetSubscriberFeatures, GetSubSuspensions, GetSubBufByResAtr, GetSubscriberFeatureParams and others) all use the same two-statement form. Each one stores the result of out.getValue in a throwaway local and then returns it unboxed or passed through toUnicode. In one place the local is named `in`, which hides the inherited input buffer for the rest of that method. We want each getter to return its value directly, with no temporaries. The code should be shorter and more consistent, with no hidden names, and every getter must return exactly what it returns today.

Every getter in GetSubMpsFeatures has the same shape. The int getters (getROWCOUNT, getSOC_SEQ_NO, getSERVICE_FTR_SEQ_NO) cast out.getValue to Integer, keep it in a local called value, and return value.intValue(). The string getters (getSOC, getFEATURE_CODE, getFEATURE_DESC, getFTR_EFFECTIVE_DATE, getFTR_EXPIRATION_DATE) cast to String, keep it in ret, and return toUnicode(ret). getFEATURE_CLASS does the same with Byte. The locals do nothing except make each method longer. In GetSubBufByResAtr.getTOTALCOUNT the local is called `in`, which hides the inherited input buffer. That does no harm today, but it is a trap.

I will fold each getter into one return expression: the cast wrapped in parentheses, then intValue(), shortValue(), byteValue() or toUnicode applied directly. Evaluation order and exceptions stay the same. If getValue returns null, unboxing still throws NullPointerException. A mismatched INTEGER/BYTE/SHORT token still throws ClassCastException. String fields still fall back to "" before toUnicode. I am keeping the explicit wrapper casts and the .intValue() calls rather than moving to auto-unboxing or generic helpers. The type token next to the cast makes it clear what each field is stored as, and the existing comments (the signed byte for FEATURE_CLASS, the matching-token warnings) still refer to that pair. The getTOTALCOUNT comment loses its sentence about `in` hiding the input buffer, because that local no longer exists. Its NullPointerException note stays.

The same edit goes across the sibling classes: GetSubscriberFeatures, GetSubSuspensions, GetSubBufByResAtr, GetSubscriberFeatureParams, and probably more of the TuxBase subclasses that follow this pattern. I keep each file's existing indentation, including the odd extra tab in getSERVICE_FTR_SEQ_NO, so the change stays mechanical and easy to review. Signatures, final modifiers and return types do not change, so no callers need updating.

Tests should check that behaviour is unchanged. Each getter should return the same primitive or unicode-converted string for a given out buffer. A null from getValue on a numeric field should still raise NullPointerException. getFEATURE_CLASS should keep negative byte values intact.